The share message in the settings screen builds its text from the app name, but that name is currently taken from a third-party library's resource class, not from the app's own resources. The shared text can therefore show the wrong name, or fail to build if the library's string changes. The share message should use the app's own app_name. The fragment should also consistently reference a single resource class, so the mix-up can't recur.

Right now SetFragment imports org.litepal.R as R, while every layout and id reference spells out com.zxz.rijixm.R in full. The one unqualified use, context.getString(R.string.app_name) in the qib_share branch, resolves to litepal's R. An existing comment even admits this. That means the share text is built from the library's app_name resource ID rather than ours, which is at best fragile and probably yields the wrong name. The root cause is the stray import. Keeping fully qualified names everywhere else only hides the problem.

I'm replacing the import with com.zxz.rijixm.R and shortening all the qualified references (topBar, fragment_set, and the qib_feedback, qib_about, qib_private, qib_ad_set and qib_share ids) to plain R. The other option is to qualify just the getString call and keep the litepal import. That would leave a misleading R in the file for the next person, so a single import is cleaner, and the explanatory comment can go. The switch on view.getId() keeps using R.id constants, so it compiles as it does today, assuming ids are still final in this module. No other behaviour changes. The class-level references point at the same resources as before. A test, or a quick manual check, should confirm that the shared message contains this app's own app_name string.